On the add-custom-service screen, tapping a service row does not check it, and the row's detail button does nothing. Tapping a row should toggle its selection, so the chosen items come back on commit, and the button should open that item's detail screen.

The item-child click listener in AddDiyServiceActivity switches on R.id.iv_check to flip isChecked and redraw the list. It switches on R.id.tv_detail to hand the ServiceItem to the detail screen under the key "data". Taps have no effect, so those ids are probably not the ones the row layout and adapter register as clickable children. The registered ids are probably ll_item_click, the whole row, and tv_select_confirm, the button. The adapter's registration and the item layout still need a look to confirm this.

I could rename the views in the layout back to iv_check and tv_detail. I prefer to match the listener to the ids that are actually registered. That leaves the layout and adapter as they are, and the whole row stays the tap target, which is larger than the icon. The toggle and the detail launch stay unchanged. Only the ids they react to change.

A test should tap ll_item_click on the first row of rv_list and check that the row becomes checked. It should then commit and see that the flow moves on, not stopping at the "please pick a service" prompt. A second case should tap the button and check that the detail screen opens with the right item.